Source files in this code base are indented with three spaces, but the rest of the project uses four. ChartPanel and its sibling classes should be re-indented to four spaces per level. The goal is consistent formatting and clean diffs, with no change in behaviour.

ChartPanel is a lazily created singleton. getInstance builds the panel on first call. load stores the ChartData and repaints. It reports view type 6 and returns itself as the component. All of it is indented with three spaces per level. The mismatch is purely cosmetic, but it makes every later edit noisy. Editors set to four spaces also leave mixed indentation behind. So I am only widening each level to four spaces and keeping every token, brace placement and blank line as it is.

I am not reformatting brace style or reordering members, because that would turn a mechanical change into a review burden. The same conversion applies to the sibling classes, the MenuSource interface and the tests, so the whole project agrees. Nothing here can change behaviour, so the existing tests, such as TableTabTest, should keep passing unchanged. A compile-and-run of the suite is the only check that makes sense.